The Robolectric walkthrough in Play is missing two checks. It plays voice only from a local file plus a malformed "no-slash" URL, so the path where a voice clip is downloaded over HTTP and then played never runs. It also never confirms that the role passed to submitRoleInfo is kept for the pay step that follows. I want the walkthrough to show both: that the role id stored locally after submission is the one given, and that playing voice from a real URL downloads the clip and starts playback.

Play drives the app end to end under Robolectric and narrates each step with say(). Right now playImSdk builds its own throwaway HttpServer with an /echo context on 127.0.0.1 at an ephemeral port. It runs three HttpRequester calls against it and stops it in a finally block. playVoiceLibrary gets no server at all. Its only URL case is startPlayVoiceByUrl("no-slash", ...), which exercises the rejection branch. So the download-then-play path in the voice library never runs. After submitRoleInfo(main, "role-7", "server-2") we also go straight to pay without showing what the SDK stored.

The role check is simple. UsLocalSaveHelper.getInstance().getUsGameRoleInfo() is what I expect pay to read, so printing its getRoleID() right after submission shows "role-7" was kept. That needs the import and one say line. If the role info were not stored this would throw, which is the failure I want to see.

For the URL playback I need a live server during playVoiceLibrary. I could start a second server inside that method, but that duplicates the handler and pays the startup cost twice. Instead I'll lift server creation into the caller, start it once, and pass the base URL into both playImSdk and playVoiceLibrary. Both calls go in a try with server.stop(0) in finally, so a failure in either still shuts the port. playImSdk then loses its own server code and its try/finally, and its loop otherwise stays the same. The /echo context matches by prefix, so /echo/voice.amr reaches the same handler. A GET returns the body "GET " followed by the empty request body. That isn't a real AMR, but the downloader only needs bytes on disk, and playback is shadowed anyway. /missing still hits no context and should still produce the failure callback as before. playRealNameDialog runs after the server stops and doesn't need it.

The shadow media player needs to know the downloaded source, or prepare/start won't report playing. Before calling startPlayVoiceByUrl I'll set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 1000 ms duration and 0 preparation delay for any source. That avoids depending on the exact cache path the library picks.

The download happens off the main looper, so one idle() isn't enough. I'll poll: up to 500 iterations, sleeping 20 ms and calling idle() each time, until voice.isPlaying() turns true. That caps the wait at about ten seconds, matching the HTTP latch timeout, and usually exits early. The say line reports whatever isPlaying ends up as, so a timeout shows as false rather than hanging the run. Afterwards I stop playback, so the following "no-slash" case starts from a stopped player as it did before.

What the run should pin down: the role id printed after submission is "role-7". The three HTTP calls still report the same outcomes against the shared server. The URL playback line shows isPlaying true. The malformed URL still goes through its original path.